In SdxAssetRepository, a few spots put a value into a throwaway local variable and then use it on the very next line. This happens in the ECU loading path when no converted JSON path is found, and in the default parameter and actuator helpers. The extra locals add noise and trigger "redundant local variable" warnings. They should be removed so the code is easier to read, and behaviour must stay exactly the same.

There are three small spots. In the ECU loading method, when `path` is null or empty, it builds an `EcuDef` named `synthetic` with `syntheticEcuDef(ecu, ...)` and then returns it right away. In `addDefaultParameters`, the indexed loop puts `item(names[i], "", "")` into a local `DefItem item` and adds it to `d.parameters`. In `addDefaultActuators`, the enhanced-for loop does the same thing with `d.actuators`. None of these locals is read again, and none makes the code clearer, so they are only clutter that linters flag.

I will inline each one. The early return will return the result of `syntheticEcuDef` directly, keeping the message text character for character, and each loop will pass the result of `item(...)` straight to `add`. I am leaving the loop shapes alone, the indexed loop in `addDefaultParameters` and the enhanced-for in `addDefaultActuators`, even though they differ. Making them consistent would be a separate style change, and this one should stay minimal and easy to review. The argument order and the empty strings passed to `item` stay the same, so each list gets the same entries in the same order.

Nothing else needs to change, because each local is scoped to its own block. A test should check that a null or empty path still gives the synthetic `EcuDef` with the same message. It should also check that `parameters` and `actuators` still get all the default names, in order, after the default helpers run.